The HUD classes that load bitmap fonts name their variables inconsistently. LevelLabel holds two Label.LabelStyle objects in fields called levelLabel and grayLevelLabel. That sits right beside a real Label field, so code like label.setStyle(levelLabel) reads as if one label were being handed another. In the other panels, Texture locals carry "Font" names and BitmapFont locals carry "BitmapFont" names. This makes the font loading and disposal code harder to follow and easier to get wrong. I want each variable's name to match what it actually holds, with no change in behaviour.

LevelLabel builds two label styles in its constructor. One uses font/level.fnt and the other uses font/level_gray.fnt. Each style wraps a BitmapFont that owns its mipmapped texture. The normal style goes into levelLabel and the gray one into grayLevelLabel. The single Label field, label, starts with the normal style. showLevel and showGrayLevel swap between the two styles, and the comment notes that both styles stay loaded until dispose. dispose disposes each style's font and nulls the field. The code works. The trouble is only that the names say "label" where the objects are styles, and this file really does have a label field to mix them up with.

I am renaming the fields to levelStyle and grayLevelStyle. That follows the scoreStyle/grayScoreStyle pattern ProgressTracker already uses for its fields. I could rename the Label field instead, but label is accurate, so the styles are the thing to change. The renames have to reach every use: the construction, the initial new Label call, both setStyle calls, and the null checks and font.dispose() calls in dispose. Since the fields are private, nothing outside the class should break. I will still compile the project to confirm that.

The same confusion shows up in WordCountPanel and ProgressTracker. There a Texture local is called levelUpFont or scoreFont, and the BitmapFont built from it is levelUpBitmapFont or scoreBitmapFont. I will rename these to texture/font pairs, such as levelUpTexture with levelUpFont and scoreTexture with scoreFont, including the gray score pair. In ProgressTracker, a comment speaks of "the counter" and "the popup text" when it means the level label and the selected word panel's text, so I will reword it to match the code. Other font-loading classes probably use the same pattern and still need a look.

No logic changes. The ownership order stays as it is: setOwnsTexture(true) is called before each style is built, and dispose still handles the gray font first and then the normal one. A test, or a manual check, should confirm three things: the normal and gray level styles still swap correctly, the gray style still renders, and dispose still releases both fonts exactly once without a null-pointer error when it is called again.